The state-change notification class still refers to its source as a generic StateHolder, even though what it carries is always the player's state. The type should name the player state directly so callers and listeners see clearly what they are working with.

StateUpdate holds a source object and a byte kind, and in invoke it casts the listener to PlayerListener and dispatches on kind. The comment says kinds 0 to 11 each map to one callback and any other value, negatives included, falls through to onModeChanged. The source is typed as StateHolder, but the parameter and local are already named statePlayer. That suggests the object is always the player's state, and the type name is probably just less specific than it should be. I'm renaming the type to PlayerState in the field, the constructor and the local in invoke. I'm not adding a wrapper or cast, because that would keep two names for one concept.

The dispatch on kind stays as it is. The rename has to reach the class declaration itself and every other file that references StateHolder, and those still need a look. A test should confirm that each kind from 0 to 11 reaches its callback with the same source, and that out-of-range kinds still end up in onModeChanged.